When a user picks a NAT traversal strategy in the account details screen, the strategy's settings should be written into the same pending account edit, and the chosen strategy should stay consistent with the traversal flags. Otherwise the screen and the saved account can disagree.

Today, when the changed setting is EAccountSetting.NatTraversalStrategy, the presenter reads the strategy from mTransaction with getEnum and calls applyStrategy on it in one chained expression, passing the transaction and getSettings(). Transaction is being widened from ISettingsReader to ISettings, so it can be handed to code that writes settings, and it gains a way to point the strategy back at one whose values match the flags. The presenter path itself only needs to keep applying the chosen strategy inside the transaction, before the base class hears of the change.

I split the chain into a local ENatTravStrategy variable. Behaviour stays the same, and it is clearer which strategy gets applied. If getEnum returns null, the call still throws, and the existing catch logs it. I still need to check that applyStrategy's parameter type accepts the widened Transaction. A test should pin down that choosing a strategy rewrites its dependent settings in the pending transaction.